After the device rotates while one of the app's confirmation dialogs is on screen, the buttons on the restored dialog no longer close it. In the test store, the question-count dialog stays up after tapping Cancel, and the detail screen is left stuck instead of offering "Start Quiz" again. The home-screen "no internet" dialog and the in-quiz exit dialog behave the same way. Every dialog should close from its own buttons after a rotation, just as it does before one.

Each of these DialogFragments, such as TestQuestionCount, ConnectionDialog, ExitFromQuiz and ExitFromHome, keeps a static field named connectionDialog. For ConnectionDialog, the field's comment says this field holds the most recently created instance. The click listeners close the dialog by calling connectionDialog.dismiss(). When the activity is recreated on rotation, the fragment manager brings back a new instance of the dialog, probably without going through newInstance. The static field still points at the old instance, which is no longer attached, so the visible dialog never goes away. The callback still fires, since it runs before dismiss and also comes from a static field. That probably explains why the screen changes state while the dialog stays up.

The simplest fix is for each listener to call the fragment's own dismiss() instead of going through the static field, because the listener always belongs to the instance the user is tapping. I could instead reassign the static field in onCreate, but it would still point at whichever instance was created last, so that approach stays fragile. The title, callback and activity remain static; I only reword the comments so they no longer claim the dialog that closes is the latest instance.

In this store test, I open a test detail screen, tap btAction, wait for the "Count" fragment, recreate the activity, and tap tvCancel on the restored dialog. The test should then find no "Count" fragment and see "Start Quiz" on the button. Matching tests for the home and quiz dialogs cover tvYes and tvCancel in the same way.